When a text label mixes Greek-letter codes such as "/alpha" with superscript '#' or subscript '_' markers, the raised or lowered characters come out in the wrong place, or the styling falls past the end of the string. Formatting should land on the intended characters as drawn.

Right now the drawing code in Texto scans novoTexto for '#' and '_' first. For each marker it records where the styled run starts and which space ends it, turning the marker into a space. Only after that does Simbolo.detectarSimbolos swap each Greek code for its single character. Because "/alpha" is six characters and becomes one, every index recorded after such a code is too large once the swap happens. The attributes then land on the wrong characters or fall beyond the string length when the AttributedString is built.

The simplest fix is to run detectarSimbolos right after the font metrics are set, before any marker scanning, so the indices come from the text exactly as it will be drawn. Then "/alpha_1 " is already "α_1 " when '_' is located. I prefer this to adjusting the stored offsets after the swap, which would require detectarSimbolos to report how much each replacement shrank the text. I still need to check that the symbol codes never contain '#' or '_' and that replacing them keeps the space that ends a code. A test should render "/alpha_1 " and "x#2 /beta" and confirm the sub- and superscript attributes cover exactly the "1" and the "2".